When the main screen is recreated, for example after rotation or after the system restores the app, the module that was open does not come back as it was. The content fragment loses the class id and positions it was built with, so it shows the wrong data or nothing. After recreation, the same module should appear with the same visible content. This matters because users rotate devices or switch apps all the time and expect to return to what they were reading.

Module fragments that extend MiddleFragment get their classId, position and MouIdposition when they are created. Probably these values live only in fields. When the activity is recreated, Android rebuilds fragments through their no-argument path. The fields come back empty, so the module loads with default values. MiddleFragment already overrides onSaveInstanceState, but that is evidently not enough to bring these values back.

I will have MiddleFragment put the three values into the fragment's arguments Bundle, and read them back in onCreate. Arguments are the framework's own channel for construction parameters. They are kept and restored with the fragment, so the values are there before any loading starts. Relying only on saved instance state would mean every subclass restoring its own fields by hand. Each subclass constructor or factory still needs to call the new helper, and each onCreate needs to read the values back. I still need to go through which module fragments are affected, because ones that do not extend MiddleFragment need their own handling.

The test recreates the screen for several menu positions: 3, 6, 8 and 11. For each one it records the content fragment's class and its visible texts, recreates through the controller, takes the new activity as main, and waits for loading. It then checks that the class and the texts are the same. Comparing texts matters, because an empty fragment of the right class would pass a class-only check. The expected menu count in the start tests moves from 15 to 16. This probably reflects an extra module in the test site settings, which I should confirm still leaves "团购" at position 13.